Vehicle reads a separate "focus" object reference to clamp itself to the level and to filter candidates by distance. That reference duplicates the held object that the game canvas already tracks, so the two can disagree or go stale. Vehicle should follow the canvas's held object, so one reference decides this behaviour everywhere.

Right now Vehicle first clamps its position against GameCanvas.viewBounds. Then, if GameObject.focus is non-null and in mode 1, it calls focus.clampToLevel(this). In the candidate search, when focus exists, minDist is the approximate distance from posX to focus.bounds[2] when z3 is set, or to focus.bounds[0] otherwise. If focus is null, minDist stays -9999. The trouble is that GameCanvas.heldObject already plays this role. Keeping a second static means every assignment and every clear has to touch both, and any code that reads the wrong one acts on an object that may already be gone.

I could keep focus and sync it, but that keeps the duplication. Instead I am dropping the field and pointing all its readers at heldObject. Vehicle then does the same checks against GameCanvas.heldObject. In GameCanvas, the removal path has to null heldObject where it used to null focus, and the cleanup loop's extra focus exclusion goes away, since heldObject is already excluded there. The other files that read focus also switch to heldObject. Tests should check three things. When the held object is in mode 1, the vehicle is clamped to the level. The candidate cutoff uses the held object's right or left edge, depending on z3. After the held object is removed, Vehicle no longer acts on it.